The search screen's activity subclass is hard to read and maintain because it is written against view-binding and intent-builder types and methods with short, unclear names. Single-letter methods are overloaded for unrelated jobs: looking up a view, receiving the view-changed callback, swapping the notifier, registering a listener, adding an extra, and starting for a result. The code should use the annotation library's public API names for all of these, matching the other activity subclasses being brought in line at the same time. Behaviour must not change: view binding, extras, and the fallback order for starting the activity must all stay as they are.

Right now SearchActivity_ implements two interfaces named j.a.a.b.a_2 and j.a.a.b.b_2 and keeps a c_2 as its viewTracker. In onCreate it calls the static c_2.a with the tracker and keeps the returned previousValue. It then runs restoreState, which calls c_2.a again with the activity cast to b_2 and then injects extras. After super.onCreate it hands previousValue back to c_2.a and finally calls setContentView. Each setContentView overload calls viewTracker.a with the activity cast to a_2, and the callback a(a_2 hasViews) fills rootLayout, toolbar, searchInput, historyList, suggestionList and voiceButton through hasViews.a(int). The nested IntentBuilder extends j.a.a.a.a_2. It adds extras through super.a(key, value) and overrides b(int) to start the activity using inherited fields a, b and c, returning an e_2.

The trouble is that a single name, a, does six different jobs, and only the receiver and argument types pick between them. The casts such as (a_2) this and (b_2) this exist only to steer overload resolution. A reader cannot tell where the notifier is swapped and where a listener is registered without working out which static overload applies. Nothing in the names says what the types are, either. The names' origin is unclear, but what they do is plain from how they are used: a view holder, a view-changed listener, a notifier, an activity intent builder and a post-start handle.

The plan is to map each of these onto the AndroidAnnotations API names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. In the builder, a_2 becomes ActivityIntentBuilder, a(key, value) becomes extra, b(int) becomes startForResult and e_2 becomes PostActivityStarter. The fields a, b and c become context, intent and lastOptions. A lighter option is just adding comments next to the short names, but that leaves the overload ambiguity in place and does not match the sibling activities being updated alongside this one. Java has no import aliases, so the names themselves have to change. I'll keep the existing casts even though distinct method names make them unnecessary, so the edit stays a pure rename.

The riskiest part is the two static c_2.a calls, because they now get different names. The one in onCreate that returns and then restores the previous notifier must become replaceNotifier, and it has to stay around super.onCreate. The one in restoreState must become registerOnViewChangedListener. Mixing them up would not compile. In startForResult the fallback order stays the same: supportFragment, then fragment with options, then ActivityCompat when context is an Activity, and otherwise a plain context.startActivity with no request code. The field names context, intent and lastOptions have to match what ActivityIntentBuilder really exposes, so I need to check that. The null check on voiceButton before attaching its click listener stays.

The same renames are happening in AnswerDetailActivity_, AboutAppActivity_, AgeLimitActivity_ and probably other generated activities. Anything in the project that calls the builders' old a(...) or b(int), or uses the old interface names, still needs a look and an update. A few comments in the sibling files still say "viewInjector.a", and those would be worth correcting at some point.

A test should confirm the behaviour is unchanged. After onCreate, every bound view field should be non-null for the real layout. The voice button's listener should be attached only when the button exists. searchQuery and category should round-trip through the builder into the started intent. startForResult should route through the support fragment, the fragment, the Activity context or the non-Activity context in that order, and the non-Activity case should carry no request code.